The game state fields for the collectible items have numeric names: item6Count, item7Count, item8Count, item6Mask through item9Mask, item8Timer, item7Timer, item8Active, item7Active, and heldItem for the access card the player carries. Anyone who reads the game logic or the UI tests has to remember which number means first aid, the faze pistol, the atomic shield or the regenerator. Give these public fields names that say what they hold, and keep the behaviour exactly as it is. The tests should read the same way.

At the moment GameView holds item state in public byte, int and boolean fields named by item number. The menu row code maps row 9 to item6Count, row 10 to item7Count and row 11 to item8Count. The room setup clears roomItem when the per-column bit is already set in item6Mask, item7Mask, item8Mask or item9Mask. heldItem holds the index of the card being carried, and the card loop compares it against 0 to 7. The tests already say what the numbers mean. firstAidRestoresEnergyAndShield sets item6Count, theFazePistolSwitchesAnEnemyOff sets item7Count, and theAtomicShieldTurnsOnAndOff toggles item8Active with key '9'. So the mapping is 6 for first aid, 7 for the pistol, 8 for the atomic shield and 9 for the regenerator.

I'll rename the fields and leave the values and logic alone: firstAidCount/Mask, pistolCount/Mask/Timer/Active, atomicShieldCount/Mask/Timer/Active, regeneratorMask. I'm renaming heldItem to heldCard because it stores a card index, not an inventory item. I'm keeping the numeric indices into itemsOwned and the roomItem values 6 to 9, since they are array positions and map data, not names. Changing those would touch map encoding.

The fields are public and the tests set them directly, so PlayTest, MenusTest and SaveLoadTest all need the new names. Any save or load code that serialises these fields has to be checked, and I'd grep the whole project for leftover references. No new test is needed. The existing scenarios should pass unchanged with the new names: card pickup and swap, first aid, pistol, shield toggle, menu counts and quit-then-new-game.